In ContactsFragment, several of the callbacks that handle a loaded batch of contacts tell the infinite scroll listener the total count in a clumsy way. Each one copies scrollListener into a local variable and stores contacts.size() in a throwaway int before calling setTotalCount. This repeats in five places and makes an otherwise short handler harder to read. I want these spots simplified so each handler reports the batch size to the scroll listener directly. Paging, the FTUE, the loading and retry rows, and the checked-contacts refresh must all behave exactly as they do now.

Each callback in ContactsFragment that receives a non-null, usable list of contacts updates the adapter, hides the FTUE, and reports the batch size to scrollListener. It does that through a local InfiniteScrollListener alias and a temporary int (named i or size) that holds contacts.size(). The aliases add nothing. They are plain copies of the field taken just before the call, and the ints are read only once. Because all five sites share the same three-line shape, the handlers look more involved than they are. Someone reading them might wonder whether the alias exists to guard against scrollListener being reassigned, but the field is read and used right away, so no such protection is happening.

I'll collapse each site into one call, scrollListener.setTotalCount(contacts.size()), and leave every other line where it is. Order matters here. In the refresh path, selectedUsers is read from the adapter before the count is set, and the initialLoadDone check with refreshCheckedContacts comes after it. In the browsing path, setBrowsingItems runs before the count and hideFtue runs after it. The comment stating that the total count is the size of this batch stays above its call. A wider rework, such as pulling the shared setContacts, hideFtue and setTotalCount sequence into a helper, is something the code invites, but the five handlers differ in what they call and in what order. A helper would either need parameters or would reorder calls, so I'm keeping this to the inline simplification.

Each call is still guarded by the same null or non-empty checks as before, so contacts.size() is never reached on a null list. The null branches that call stop() or showRetry are left alone. Nothing outside the file should need to change. Existing tests for paging should pass unchanged. Any test worth adding would assert that setTotalCount receives the list size after each kind of load, and that a null result stops the listener.